The report dialog callbacks in the `in.lanrelin.liveher.ui.act` package still implement `InputCallback` from `base.app.core.callback`, an outside package. They should use the app's own dialog-button listener so the report dialog is wired like the rest of the app's code.

`ReportDialogCallback` holds a `ReportDialogFragment`. It implements `InputCallback` and overrides `onSubmit(etMsg, itemMsg)`, which only dismisses the dialog and does not report the text. The sibling `ReportSubmitCallback` also depends on `InputCallback`, and it is moving to `DialogBtnListener`, which has an `onSure(etMsg, itemMsg)` method. Other files, such as `FriendsActivity`, are also moving off the outside packages onto `in.lanrelin.liveher` types. I'll switch the import and the supertype to `DialogBtnListener` and rename the override to `onSure`, keeping the same two string parameters.

The behaviour stays the same: `onSure` only calls `dialog.dismiss()`. I'll keep both report callbacks on the same interface so whoever hands them to the fragment sees one type. I also need to check that `DialogBtnListener` declares every method this class overrides. Anything in this file past the first override, like a cancel method, still needs a look. A test should confirm that `onSure` dismisses the dialog and that nothing gets reported.